On the identification photo screen, a failed data load or an unsuccessful response does nothing, so the user is left on a screen that does not work. Also, when the user backs out of the camera screen, this screen still reports success to its caller. Failures and cancellations should close the screen and report a cancelled result to the caller.

Right now `showError` and `showRequestNotSuccess` have empty bodies. When the presenter reports a throwable or a non-success response code, the activity just sits there with no result set. In `onActivityResult`, the branch for request code 999 always calls `setResult(RESULT_OK, …)`, or plain `RESULT_OK` when the intent is null, and then finishes. So a cancel from the camera screen reaches our caller as success. The comment there even says a null intent yields RESULT_OK, and that is exactly the wrong case, because a cancelled child usually comes back with a null intent.

The fix is to forward `resultCode` in both branches rather than hard-coding a value. That keeps the pass-through behaviour the comment describes, and I'll update the comment to say the result code is forwarded. For the two error callbacks I'll call `setResult(Activity.RESULT_CANCELED)` and then `finish()`, so the caller can tell a failure apart from success. Callers that check for RESULT_OK probably need a look to confirm they handle a cancel. A test should check that an error or non-success response finishes the activity with RESULT_CANCELED, and that a cancelled camera result with a null intent is passed on as cancelled.